The search-submit listener on the shop home screen hides the soft keyboard using a bare "input_method" string and a bare number 2 as the hide flag. Readers can't tell what these mean. We want the Android framework's named constants in their place, with no change in behaviour.

On an editor action, ShopHomeSearchSubmitListener marks a new search, leaves editing mode, and hides the keyboard. It does that by fetching the InputMethodManager via getSystemService("input_method") and calling hideSoftInputFromWindow with the focused view's window token and flag 2. Both literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants documents intent and guards against typos, and the compiled behaviour stays the same. I add the Context import. I leave the call chain and the page and keyword handling after it as they are.

The same two literals appear in the shop home touch listeners and the timer tasks that call toggleSoftInput(0, 2), so I apply the same substitution there for consistency. For toggleSoftInput, the second argument is the hide flag, so HIDE_NOT_ALWAYS is still the right constant. Because the values don't change, a test only needs to confirm that submitting a search still hides the keyboard and resets the page to 0.